The class that receives the AdMob banner's load callbacks is called BannerContext. That name says nothing about what the class does. It implements AdLoadListener and decides whether the AdMob banner stays visible or the AppLovin fallback is shown. Anyone reading TaskRunnable, AdsManager or the banner fallback test has to open the class to learn that it is a listener. The class should carry a name that states its role as the banner's load listener. It must behave exactly as it does now, and every place that uses it should read consistently.

Today AdsManager passes a new BannerContext, built from itself, the ad container and the AppLovin banner, to adView.loadAd. TaskRunnable's task-1 constructor takes a BannerContext as its first argument and stores it in firstArg. When the task runs, cases 0 and 1 cast firstArg back to BannerContext only to reach its owner, the AdsManager. Case 0 is the failed-load path with the AppLovin fallback. Case 1 is the loaded path, which shows the AdMob container and hides the fallback. The class's own doc comment calls it the load callback of an AdMob banner, and the name should say that directly. BannerLoadListener matches the AdLoadListener interface it implements.

This is a pure rename, so I am not touching any behaviour. The argument order of the task-1 constructor stays as it is. So does the odd field mapping, with result going to secondArg and adContainer to thirdArg, which the existing comment already documents. The guard against a destroyed or finishing activity and the casts of the other arguments also stay the same. I could leave the class name alone and only rename local variables, but that keeps the misleading type name in every signature. Renaming the type itself fixes the problem at its source.

In TaskRunnable I change the constructor parameter, the two casts, and the local names bannerContext and bannerContext2 so they follow the new type name. The class file itself moves under the new name. The constructor call in AdsManager needs updating, and so do the import and the direct construction in MainBookTest. I should still check for other references in the project before renaming. The existing test already covers the behaviour: building the listener, calling onAdFailedToLoad with a "no fill" error, and checking that the container becomes GONE while the AppLovin banner is shown. It should pass unchanged apart from the name.